On the trade main screen, the asset summary (equity or funds, total floating P/L and the P/L rate) can show figures that belong to the wrong trader. This happens when the user switches traders while an asset refresh, M6 or M3, is still running. The refresh then reads the newly selected trader partway through, or it posts its late result or error state over the screen of the trader now selected. Each refresh should use one trader from start to finish. Its result or error should only be shown if that trader is still the one selected, so the summary always matches the trader on screen.

Both callAssetProtocolM6 and callAssetProtocolM3 read the field mCurrentTrade many times over their run. They take the report mode, build the report communicator, and pull the login URL and trade VO for logging. M3 also caches the asset list on the trader. At the end they post a MyThreadAsset to the UI thread, or call assetExceptionDisplay on failure. These calls block on the network. If the user picks another trader meanwhile, the field changes under the method. The later reads then mix two traders, and the final post paints stale numbers over the new selection. M3 may even cache one trader's assets on a different trader.

The least invasive fix I can see is to capture the field once at entry into a final local with the same name, mCurrentTrade. Every existing reference in the body then binds to that snapshot without my touching each line. I'll add a short comment so the shadowing doesn't look accidental. Before each UI effect I compare the snapshot with this.mCurrentTrade by reference. That covers the M6 success post, the M6 assetExceptionDisplay, the M3 success post, and the M3 failure branch, which becomes an else-if on the same check. I'm not adding cancellation or a request token. The fragment has no such mechanism, and identity comparison is enough because a selection change swaps the object. The error logging in M6 stays unconditional, since logging for the trader the request was made for is still useful. Inside M3 any other this.mCurrentTrade references would escape the snapshot. I need to check that none exist in the part of the body I'm not editing.

One edge case is switching away and back to the same trader object mid-request. The result would then still be shown, and that is correct for that trader. A test should start an asset refresh and swap mCurrentTrade before the response returns. It should then assert that neither MyThreadAsset nor assetExceptionDisplay runs, and that the cached data ends up on the original trader.